The full casino table layout crashes with an IndexOutOfBoundsException whenever its rule list is non-null but holds fewer than three URLs. A short list should bind cleanly instead, showing whatever URLs are present and leaving the missing images without a URL, the same as a null list does.

When the 0x82 flag bits are set and ruleList is non-null, the binding reads leftUrl, centerUrl and rightUrl with unconditional get(0), get(1) and get(2). Any list of size zero, one or two throws IndexOutOfBoundsException, and the surrounding comment even admits this. A null list is already handled. ruleCount stays 0, balanceText gets disabled and all three images receive null URLs. The short-list case just needs to degrade the same way per entry.

I'll read size() into ruleCount first and guard each get by index: leftUrl when ruleCount > 0, centerUrl when > 1, rightUrl when > 2, else null. That keeps ruleCount's existing role unchanged and avoids padding or copying the list. Lists longer than three still use only the first three. A test should bind lists of size 0 through 3 and check there is no exception, the expected URL or null for each image, and the resulting ruleCount.